The dialog layout manager repeats the 52-letter alphabet string literally in two places: once to convert dialog units to pixels and once to convert pixels back to units. If someone edits one copy and not the other, the two conversions drift apart. There should be one shared definition, with a note on why the alphabet is measured.

Right now xPixels computes units * fm.stringWidth("ABC…xyz") / (52 * 4), and the method that sets m_Units does the inverse, width * 52 * 4 / fm.stringWidth of the same literal. Both rely on that string's width divided by 52 being the font's average character width. Because the literal appears twice, a typo or an edit to just one copy would quietly make the two directions disagree. Nothing in the code explains the magic 52 either.

I'll hoist the string into a static final field, ALPHABET, on DialogLayout, add a comment saying its width over 52 is the average character width, and use it at both call sites. I'm not pulling the 52 or the 4 out into constants or deriving 52 from the string's length. I want behaviour to stay exactly the same, and the arithmetic order, integer division included, should not move. Nothing outside this file needs to change. A test could check that converting a width to units and back through xPixels stays consistent for a given FontMetrics, as it did before the refactor.